The string helpers overlap: joining two strings end to end is available under more than one name, such as ListUtils.join and ListUtils.append. Callers should use one name for it, so the helpers are easier to read and maintain. The Level Pay labels must look exactly as they do now.

In the Level Pay bottom sheet, two labels are built with ListUtils.join(AppUtils.currencyFormat, …). One is the chart's monthPeriod1, which is the currency symbol followed by the bill's line2. The other is the "With Level Pay" legend value, which is the currency symbol followed by amount. Other screens do the same job with ListUtils.append, as in the remove-payment-method analytics label. Because the operation has several names, I am moving every caller to a single ListUtils.concat and then retiring the old names.

Here this is a rename only. The arguments and their order stay the same, so the currency symbol still comes before the amount. I still need to check that concat treats a null or empty second argument the same way join did, because line2 or amount could be missing. A test should pin the exact chart label and legend text for a sample amount, and one case where that value is empty.